LocationUploader is reached through two accessors, getInstance() and getInstanceLazy(), and map and address code mixes them with no clear reason. Callers should use a single, consistent way to get the shared LocationUploader, so the access pattern is uniform and easier to maintain.

In MapViewContainer, the marker-address fallback calls LocationUploader.getInstanceLazy().getAddress(longitude, latitude) when the place has no address. The empty-map path calls getInstanceLazy().lastLatLng and moves the camera only if the latitude is not 0.0. Other screens use getInstance() for the same calls, so readers cannot tell whether the two accessors behave differently. I want every caller on one Kotlin-style property, LocationUploader.instance. A property reads naturally from Kotlin, and one access path removes the ambiguity. That means updating every call site, here and in the holder, helper, container, fragment and activity classes that use either accessor.

What matters is that the new property returns the same shared object, with the same initialization timing, as getInstanceLazy() did. Otherwise address lookups or lastLatLng could run against an uninitialized uploader. I still need to check whether any Java callers depend on the old method names and whether those methods should remain. Behaviour here should not change: the unknown-address fallback and the 0.0-latitude guard stay. A test should confirm that instance returns a single shared object and that lastLatLng and getAddress give the same results as before.